The theme app icons DAO implementation declares the wrong interface. It implements LegacyTaskBarPackageDao instead of ThemeAppIconsDao, so it cannot serve as the DAO callers expect for the ThemeAppIconsTable, and its @Override methods are checked against an unrelated contract. The Room types it uses are also imported under short, unclear names, which makes the generated-style code hard to read and maintain. I want it to implement ThemeAppIconsDao and to refer to Room's types by their real names, in line with the other DAO implementations. Query and insert behaviour should not change.

Today the class holds a database handle and an insertion adapter. Every operation goes through performBlocking: insert, bulkInsert, deleteAll and deleteItem run as write transactions, while getAll and getItem are read-only. The deletes and selects prepare a statement, bind the label where one is needed, and step it. The reads resolve each column index by name before the loop. All of that looks right. The problems are the class declaration and the type references. The class says it implements LegacyTaskBarPackageDao, yet its methods take and return ThemeAppIcon. The database, the adapter base class, the blocking helper, the column-index helper and the statement type all appear as c0_2, g_2, b_2, k_2 and d_2, and from those names alone I can't tell what they are.

The interface mismatch is the real bug. A ThemeAppIcon DAO that declares itself as the legacy taskbar DAO probably either fails to compile, because the @Override methods don't line up with that interface's signatures, or it gets handed to code that wants taskbar packages. The fix is to declare ThemeAppIconsDao, which is the interface whose methods this class actually provides. I still need to check that ThemeAppIconsDao declares exactly insert(ThemeAppIcon...), bulkInsert(List), deleteAll(), deleteItem(String), getAll() and getItem(String), and that the database's accessor for this DAO returns that type and not the legacy one.

For the types, I'm switching to RoomDatabase, EntityInsertAdapter, DBUtil, SQLiteStatementUtil and androidx.sqlite.SQLiteStatement. I could leave the short aliases alone and only fix the interface. But the sibling implementations, LockedAppPackageDaoImpl and ThemeInfoDaoImpl, are getting the same renaming. AppDatabase_Impl's createAllTables is also moving to androidx.sqlite.SQLiteConnection. Keeping one file on the old aliases would leave it out of step with its neighbours and with whatever the alias types get replaced by. The work is a mechanical swap: the constructor parameter, the field, the anonymous adapter and its bind signature, every performBlocking call, every prepared statement variable, and each getColumnIndexOrThrow call.

None of the behaviour should move, and the existing comments describe it accurately. The bind order stays 1 id, 2 themePkg, 3 themResIdName, 4 label, 5 type, matching createQuery. An id of 0 is still bound and turned into NULL by the nullif in the INSERT. A null name still binds NULL, and label = NULL never matches, so deleteItem removes nothing and getItem returns an empty list. Neither read method ever returns null. Column lookups happen before the first step, so SELECT * column order doesn't matter. I'm leaving the SQL strings and the read/write flags on performBlocking exactly as they are.

Beyond this file, the remaining DAO implementations and AppDatabase_Impl need the same type names, since they share the imports. I should also search for anything that still casts or stores this implementation as LegacyTaskBarPackageDao, and make sure the real LegacyTaskBarPackageDao still has its own implementation.

A test should build an in-memory database and get the ThemeAppIconsDao from it. It should insert a ThemeAppIcon with id 0 and check that it reads back with a generated id. It should check that bulkInsert and the varargs insert both persist every row, and that getItem returns all rows sharing a label. Calling getItem(null) should return an empty list, and deleteItem(null) should leave the table intact. deleteItem on a label should remove only that label's rows, and deleteAll should leave getAll empty. Compiling against ThemeAppIconsDao is itself a check that the interface now matches.